The audio adapter method `isMicrophoneMuted` does not report microphone mute. It reports whether the audio mode is in communication. Callers such as the proximity filter treat it as a headset check, so the code is misleading. The name should say what the method actually reports.

Right now `AudioManagerAdapterImpl.isMicrophoneMuted` returns `audioManager.getMode() == AudioManager.MODE_IN_COMMUNICATION`. Its own comment admits it never reads the mute flag, and its debug log is already tagged "[inCommunicationMode]". In `AudioDeviceManagerImpl`, the proximity pipeline filters through a private `isHeadsetAvailable`, which just delegates to this method. So the call chain reads as a headset check, is named as a mute check, and actually tests the audio mode. I want the name to match the behaviour, so I'm renaming it to `isInCommunicationMode`. I'm deliberately not changing the body to read the real mute state, because that would silently change how the proximity filter behaves.

The rename has to reach the `AudioManagerAdapter` interface, the implementation, and the comment in `getStreamVolume`. That comment notes that the method returns true after `setMode(MODE_IN_COMMUNICATION)`, which is called on every invocation. The private helper in `AudioDeviceManagerImpl` should be renamed the same way. Other implementers or mocks of the interface probably need the same rename. A test should check that the method returns true exactly when the mode is `MODE_IN_COMMUNICATION`, and that it does so after `getStreamVolume` has been called.